The WeChat login path has parameter and local variable names that say nothing, or the wrong thing, about what they hold. In `ThirdLoginAPI`, the `initRetrofit` flag is called `showLog`, but it only decides whether the Gson converter is registered. The mapping callbacks all take a parameter named `s`, even when it is a list, a response or a response body. In `WXEntryActivity` the names are `arg0`, `newResp`, `r` and `subscriber1`. I want these renamed to describe their contents, so the code can be read without a misleading guess. Behaviour must stay exactly the same.

The worst of these is `initRetrofit(boolean showLog)`. Its doc comment already says the flag only decides whether `GsonConverterFactory` is added, and the body uses it only in `if (showLog)` to choose between the two `Retrofit.Builder` chains. Anyone reading a call site would expect the flag to turn on logging, and it does not. I could rewrite the comment to explain the mismatch, or split the method in two. The honest fix is smaller: rename the flag to `withGson`. The constructor still passes true, and the branch logic stays as it is.

The `Func1` callbacks use `s` for a `List`, a `BaseHttpResponse` and a `ResponseBody`. I rename each to `list`, `response` and `body`, matching its type. The `boxData` check, the `AlertADDialog.showAD` call and the `body.string()` read with its `IOException` catch stay unchanged apart from the name. In `WXEntryActivity` I make the same kind of change. `arg0` becomes `req`. The two casts of `resp` become `authResp` and `miniProgramResp`. `subscriber1` becomes `subscriber`, and the `wxLogin` call is updated to pass the new name.

These are all parameters and locals, so no caller outside these methods depends on the names. The `initRetrofit` parameter is the only one on a protected method. Java callers are unaffected, but I still want to search for any subclass override of this protected method, so its naming stays consistent. No new behaviour needs testing. The check is that the build compiles, and that a WeChat login plus a mini-program return with an `http` extMsg behave as before.